The country search on the area-code selection screen runs on the first keystroke of a burst and then drops the keystrokes typed soon after. The results can end up matching an outdated, partial query instead of what the user finally typed. Search should always reflect the final text.

Right now the `RxTextView.textChanges(etSearch)` stream goes through `throttleFirst(100, TimeUnit.MILLISECONDS)`. That keeps the first emission in each 100 ms window and discards the rest. If someone types "chi" quickly, "c" triggers `mPresenter.searchCountry`, and the later characters can be swallowed if no change falls outside the window. The list then stays stale. What I need is the latest value once typing pauses, and that is `debounce`.

`debounce` with only a time argument emits on RxJava's computation scheduler. The subscriber then calls the presenter, which probably updates views, so I'll pass `AndroidSchedulers.mainThread()` and keep delivery on the UI thread. The initial emission on subscribe still triggers the first search, just 100 ms later. The comment explaining the operator needs updating too. A test should type a rapid sequence and check that `searchCountry` receives only the final trimmed string, and that it is called on the main thread.